When a signed-in user sits idle on the map, the app should only talk to its backend and write its local store at startup and on its regular polls. Today, opening a map writes the user's stored map filters back over themselves and reloads, even though she changed nothing. This spends needless writes and reloads and stores a filters entry the user never chose. Opening the map should leave her filters as they are, so a user who never set any has none stored. Her own filter changes must still be saved.

Right now the map's view model builds its filter state through mapStateOf, and that is a straight alias for asMutableState with the same update callback. So every value read from the stored-filters flow is handed back to update. When a map starts, its filters get written over with what was just read, or with the initial value, and that write triggers a reload. Each new map does this again.

I want mapStateOf to remember the last value it saw. It should track values coming from the flow through onEach, starting from initial, and call update only when a value differs from the remembered one. That way, values the store supplies are never echoed back, but the map's own changes still reach update and become the new remembered value. I prefer this to changing asMutableState itself, because other callers go through that and probably rely on its present behaviour. The filters are the only case where echoing a read back is harmful. One edge case: if the user picks a value equal to what is already stored, no write happens, and that is fine.

The idle signed-in test needs two new checks. First, after MainActivity opens on the map, the "UserSettings" entry in the store is null. Second, inside idleMinute, each startup endpoint (/me, prepaid payments, reservations, rfids, monthly stats) is asked once or twice, not repeatedly. Only then should the minute of idling show no further calls and unchanged stored values.